The activity exposes a public static helper for splitting the "allow" extra into host:port pairs, and it exists mainly so one unit test can call it. It hands back pairs whose port may be null, and the two places that read "allow" then handle that null differently. This spreads the parsing rules across three places. Separately, SecurityResult keeps its text in a field called `message`, while its constructor parameter, hashCode and toString all call it "detail". I'd like each reader of "allow" to state its own rule in one place, and that field renamed to `detail` to match.

Today `parseAllow` splits the extra on commas. It keeps only items with a colon after index 0, so an empty host like ":2" and a bare "b" are skipped. It pairs the host with `StringsKt.toIntOrNull` of the rest, which may be null. The proxy setup routes every pair and turns a null port into 0. The later route list keeps only pairs with a non-null port. So the helper yields an in-between result that neither caller wants as it stands, and each caller still needs its own null policy. The only other user is the `allowListKeepsHostPortItemsAndMarksUnreadablePorts` test.

I could make the helper private or give it a policy argument. But the two loops are short, and the comments at each site already describe the rule there. I'll inline the split-and-colon loop at both sites. The proxy loop calls `server.addRoute` with the parsed port or 0. The routes loop builds a `Pair` only when the port parses. This drops the nullable-port `Pair` from the activity's public surface. The cost is a small repeated scan, which I accept because the rules differ.

The edge cases must stay as they are. A missing extra still becomes "" before splitting, which yields one empty segment with no colon, so nothing is added. Index 0 is still excluded by `c > 0`. A port like "x" is still 0 in the proxy routes and absent from the route list. Both sites still read `getStringExtra("allow")` on their own, just as before.

Removing the public method breaks the test that calls it, so that test goes. With it go the `List`, `Looper` and `shadowOf` imports that only it used. The field rename reaches every reader of `message`: the early `ErrorChecker.check` stop in this activity, the `DeferredTask` branch that shows the security stop, and `equals`, `hashCode` and `toString` inside SecurityResult. Any other reader still needs a search. Any new coverage of "allow" should go through the activity with an extra such as "a:1,:2,b,c:x,d:4". It should assert that the proxy gets routes for a, c (port 0) and d. It should also assert that the socket proxy list holds only a and d.